The refreshable list layout cannot bind a search string. Its binding class exposes emptyMessage, which has no setter on this type, but nothing for the search text the layout needs. The layout needs a bindable search-text variable so it compiles and updates correctly, like the other bindings.

RefreshableListBinding4 currently carries a protected emptyMessage field, documented as having no setter on this type, and the view references passed through its constructor, which include list, emptyContainer, emptyState and refreshLayout. Nothing in it lets a layout expression read or react to a search string. The bindings across this package are getting the same treatment, each gaining protected fields marked @Bindable. This class needs a protected String searchText annotated that way, which means importing androidx.databinding.Bindable, since it is not imported here yet.

I am adding it as a plain protected field in the abstract class and not touching emptyMessage or the constructor. The constructor's argument order stays as it is, so callers are unaffected. The generated implementation probably still needs a setter and a BR entry for searchText, and that needs checking. A test should confirm that setting searchText triggers the rebind and that a null value binds without error.